A newly spawned Dylan should start at relationship level 45, but it reports 0. Setting a negative relationship level also leaves a negative value in the synced level instead of 0. The level should start at 45 and always stay within 0 to 100.

Right now the constructor assigns 45 to the plain `relationship_level` field. `getRelationship_level` reads the tracked value instead, and that starts at 0, so a fresh Dylan reports 0. `setRelationshipLevel` has a similar split in its negative branch. It zeroes the field but passes the untouched negative argument to `field_6011.method_12778(RELATIONSHIP_LEVEL, ...)`. The above-100 branch already reassigns the parameter, and I'll make the negative branch do the same so both clamps go to the tracker.

The constructor should go through `setRelationshipLevel(45)` rather than also writing the field. That keeps one path and one clamp. It relies on RELATIONSHIP_LEVEL being registered in the tracker by the time the super constructor returns, which is probably true but worth a look. I also need to check what still reads `relationship_level` directly, such as saving, since it may now drift from the tracked value. The Javadoc needs to mention the lower bound.

Tests should check that a fresh Dylan reads 45. They should also check that -5 reads back as 0, 150 as 100, and the boundary values 0 and 100 come back unchanged.